The order-details diet calendar stops compiling once the select-delivery-days decorators are consolidated: the single-day disable decorator it relies on is replaced by a set-based calendar decorator. The calendar should keep greying out every day in the order's range that has no delivery, exactly as before, so customers still see only their real delivery days as active.

In DietDetailsFragment the calendar setup walks from the first day toward lastDay with dayToBlock, and for each day not contained in viewModel.getSortedDays() it adds a DayDisableDecorator built from that single day. The decorator package is being reworked alongside the calendar view's renamed parameters in the subscription-renewal screen, and the disable decorator now takes a set of selected days through a selectedDays argument, so the old constructor call no longer fits.

The smallest faithful fix is to keep the loop and wrap each blocked day in setOf(dayToBlock). I could collect all missing days first and add one decorator with the whole set, which would cut down the number of decorators, but that changes the setup more than a rename warrants, so I keep per-day behaviour for now. The loop's bound stays isBefore(lastDay), so lastDay itself is still never disabled, and the month- and year-crossing step through LocalDate stays as it is. The import is updated to match. A test should check that only non-delivery days in the range appear disabled, including across a month boundary.